The local backups section of the settings screen draws each saved backup (name, date, size, whether it is encrypted, and the restore and delete buttons) directly inside the section's composable. The button that forgets the stored backup password is also wired inline. This makes the section hard to read and the backup entry impossible to reuse or check on its own. I want each backup entry to be a self-contained piece of UI, indented slightly under the "create backup" button so the list reads as belonging to it. The restore and delete behaviour, and the password-forget action, must work exactly as they do now.

Today LocalBackups loops over backups.value and, for each LocalBackup, builds a full-width Row. The Row holds a weighted Column with the name and a detail line. The detail line is the creation time formatted "dd.MM.yyyy HH:mm", a " · ", the short file size from Formatter, and " · зашифрован" when the backup is encrypted. Then come a restore TextButton that runs PhotoUploadAction kind 0 and a delete TextButton that runs ActionTask kind 2. Separately, the button beside "Пароль сохранён (Android Keystore)" uses an inline lambda that sends TextStyleUpdater("", 7) to the view model, which clears the kept password. Everything works. The problem is structure: one function mixes the password block, the create button and the per-item layout.

I plan to lift the per-backup row into its own class in app.backup. It follows the pattern the codebase already uses for composables, a (Composer, Int) -> Unit delegated through composable(...). It takes the same inputs the row reads now: scope, container, context, the backup, settingsState, askPassword, busy and backups. The loop then shrinks to a single invocation per item. I could keep a private @Composable function in this file, but the neighbouring pieces (the button labels, UriPickerContent, the coroutine classes) live as separate objects in app.backup. Following that pattern keeps the settings pieces uniform.

The password-forget click gets the same treatment. Instead of an inline lambda I plan a small kind-numbered () -> Unit class in app.inspection, alongside ActionTask, that holds the view model and sends TextStyleUpdater("", 7). Kind 3 is the only case it needs for now. TextButton accepts it directly as onClick.

The only visible change is deliberate: the extracted row gets a 10.dp start padding so the entries sit indented under the create button. Everything else must stay identical: the date pattern, the size formatting, the encrypted suffix, button order and which action kind each button triggers. The moved row still needs context for the file size and askPassword for the restore path, which prompts for a password when a backup was sealed with a different one. Once the row leaves this file, the DateFormat, Formatter, PhotoUploadAction and TextStyleUpdater imports are no longer used here and should go. ActionTask is still imported, and I need to check whether anything else in the file still uses it.

A test should render the local backups section with an empty list and with several backups, encrypted and not. It should check that each row shows the right name and detail line, that the entries are indented, and that restore and delete run kind 0 and kind 2 for the matching backup. It should also confirm that the delete reloads the list. Finally, it should check that the button next to the stored-password label clears the password through the view model just as before.